In the medical history list, tapping an item's expand toggle often does the wrong thing. Whether it expands or collapses depends on the last tap on any item, not on that item. Each item should expand when closed and collapse when open, independently of the others.

Right now `ExpandToggleListener.onClick` branches on `MedicalHistoryAdapter.active`, which is static and so shared by every holder. If I expand one item and then tap a different collapsed item, the shared flag says "expanded", so the tap takes the other branch and the item does nothing useful. Two taps are needed, and items fall out of sync with their icons. The true per-item state is already on the holder: whether `detailsLayout` is visible. So I branch on `holder.detailsLayout.getVisibility() != View.VISIBLE` and keep the rest of the branch logic as it is.

I leave the static flag alone, since it still records the last action and other code may read it, which I should check. Using visibility also covers GONE and INVISIBLE as collapsed. Recycled views may carry stale visibility, which probably needs a look in the bind code. A test should expand item A, then tap collapsed item B, and assert that B expands on the first tap.